The client-side blood-moon event handlers are noisy. Every check for the blood-moon mark effect, and the spawn of the blood fog particle, wraps the registry lookup in an explicit cast to the vanilla type, and the file imports types only to support those casts. This clutters code that is meant to be easy to read and tune, and it hides what the registry entries actually hold. I want these handlers tidied so they read cleanly, with the same behaviour as today: ambient sound, fog override, red screen tint and fog particles all still gated on the mark effect.

In ModClientEvents, three places test whether the local player has the mark: the tick handler, the fog handler and the overlay handler. Each one calls m_21023_ with ModTypes.BLOOD_MOON_MARK.get() cast to MobEffect. The particle spawn in the tick handler passes ModTypes.BLOOD_FOG.get() to m_7106_ cast to ParticleOptions. Those casts are the only reason the file imports MobEffect and ParticleOptions. If the registry objects are typed as MobEffect and a ParticleOptions subtype, which is probably the case, the casts do nothing at compile time or at runtime. I still need to confirm how BLOOD_MOON_MARK and BLOOD_FOG are declared in ModTypes before relying on that.

The fix is to drop the casts and let the compiler check the types directly. Once the casts are gone, the two imports become unused and should go too. I prefer this to keeping the casts "for clarity". A cast that always succeeds hides a real type mismatch: if someone later re-registers the fog under an unrelated type, the call fails at runtime, not at compile time. The same cleanup is happening elsewhere in the project. The block entity ticker lambdas are losing their casts to the concrete block entity class, the boss entity is dropping fully qualified names, and the outbreak system is dropping its (Entity) null arguments. So this file should follow the same style rather than stay the odd one out.

Edge cases are few because behaviour should not change. m_21023_ takes a MobEffect, so if BLOOD_MOON_MARK turns out to be declared as a RegistryObject of a wider type, removing the cast would not compile. That failure is the signal to fix the declaration, not to restore the cast. The same applies to m_7106_ and BLOOD_FOG. The null checks on f_91074_ and f_91073_, the ModConfig.audioVisualClient() gate, the fog start of 0.5 and the 0x1CAA0000 tint are all left as they are.

Verification is mostly a clean compile with no unused-import warnings. A manual check in game should confirm that, with the mark effect applied, the ambient sound still plays every 50 ticks and the red fog, tint and fog particles still appear. Without the effect, none of them should show.